Push messages that arrive while the action screen is stopped get lost. This happens, for example, when the user goes home and the app stays in memory. The broadcast still reaches the screen, but the message is not shown. When the user comes back, nothing appears. Any message that arrives while the screen is stopped should be shown once, as soon as the user returns. That matches how messages that arrive in the background already behave.

Right now, `notificationReceiver` calls `showMessage` on every broadcast. It is registered in onCreate and stays registered while the activity is stopped, so a push that arrives after the user goes home triggers `showMessage` after the fragment manager's state has been saved. That message probably never shows, or it risks a state-loss failure. The stored message from `PushNotificationLocal` is read only once, in onCreate. An activity that comes back through restart/resume never checks it again.

My fix has two parts. First, the receiver checks `supportFragmentManager.isStateSaved`. If state is saved, it stores the message with `PushNotificationLocal.saveNotificationMessage`, the same store the background path uses, instead of showing it. Second, the show-once-then-clear step moves from onCreate to onResume. Registration stays in onCreate. This covers a cold start, the background case and the stopped case on one path. I prefer this to unregistering in onStop, because deferring to the existing store keeps messages that arrive while the screen is hidden. One edge case is that the store holds only one message, so a later one overwrites an earlier one. Clearing the store right after showing keeps a message from being shown again on every resume. The test should pause, stop and save state on the activity, deliver a push, restart and resume it, and then assert that the dialog shows the new text.